The tree node helper class that inserts children in order, flags special nodes and checks that a node still exists in the database still refers to the old node-data type TreeNode2 and the old global holder AppContext. Both are being renamed across the project, so this class no longer builds against the rest of the code. Bring it in line with the renamed types. Keep everything it does the same: the ordering, the special-node test, when the existence checks are skipped, and the missing-object warnings. It matters because the client will not compile until every caller is updated.

This class has a few static helpers. There is a child-insertion loop that reads each child's user object to get its type and name, and it puts a new type 3 child before the first non-type-3 child. isSpecialNode looks at a node's type and id. There are three existence checks: checkNodeExistsByType, checkNodeExistsByKey and checkNodeExists. They skip the database lookup under certain column settings. Otherwise they resolve a table and id column for the node type (checkNodeExistsByKey takes them as parameters instead), call countRows, and if the count is below 1 they show a localized "missing object" error with code 2 and return false. All of this is written against TreeNode2 for the node data and AppContext for the shared settings: selectedColumns, visibleColumns, toolbarPanel and localization.

The project is renaming these types. The node-data class becomes NodeInfo2 and the global settings holder becomes AppSettings. Other files are moving in the same pass, for example MoveProjectPanel, SessionDetailPanel2 and UserSelectionPanel. They now use NodeInfo2.formatIdList, NodeInfo2.uniqueIdFor, AppSettings.localization and AppSettings.traceLevel, and MoveProjectPanel and UserSelectionPanel implement TreeSpecHost. This helper still uses the old names, so it is now a compile break. This class already takes TreeSpecHost in its signatures, so that part needs no change here.

I will do a straight rename and not touch any logic. The casts in the insertion loop change, as do the parameter types of isSpecialNode, checkNodeExistsByKey and checkNodeExists, and the static calls to tableName and idColumnName. Every AppContext field access becomes AppSettings. I could add a thin alias or a deprecated shim class under the old names so callers keep compiling. But the other files are being updated directly, and a shim would leave two names for the same thing. Changing the references is the cleaner path.

I have to be careful to keep the skip conditions exactly as they are. The condition in checkNodeExistsByType relies on && binding tighter than ||: table 9 with selectedColumns[0] != 1, or table 4 with visibleColumns[0] != 1, returns true without checking. The two tree-panel variants use the same shape, keyed on DefaultTreeFactory and RequirementTreeFactory. I will only swap the qualifier and leave the operators and line breaks as they are. Some other behaviour must also survive unchanged. In checkNodeExists, a type 38 node inside a SubCasePanel is checked against the case table instead of its own. Type 1 nodes and nodes with no table or column are treated as existing. The try/catch around getParentContainer still shows the warning without a parent if that call fails.

Outside this class, every caller that passes a node into isSpecialNode or the existence checks must now pass a NodeInfo2. Any code that still uses the old types will fail to compile. I will also need to confirm that NodeInfo2 still provides getType, getName, getId, tableName and idColumnName, and that AppSettings exposes the same fields. The unchanged calls elsewhere suggest it does, but I should still check.

For tests, the first requirement is that the project compiles with no remaining references to the old names. Behaviour tests should cover a few things. The skip cases should return true for both table 9 and table 4 with their column flags set, and for both factory types. A row count of zero should produce the missing-object warning and false. The type 38 SubCasePanel case should query the case table. And the insertion ordering should still keep type 3 children ahead of the others.